The restore-save dialog still uses the old names for shared helpers while the other dialogs are moving to one set. It asks for confirmation through `showConfirmMessage` and shows failure tips through `getNotifier()`. It builds backgrounds with `UiUtils.adaptDrawable`. It builds the hero preview from skeleton classes whose names are unclear. Neighbouring dialogs now use `showConfirm`, the app's `getHud()`, `UiUtils.wrapDrawable` and the standard Spine runtime types. This dialog should match them so it keeps compiling and reads the same as the rest. Its behaviour should not change.

This dialog does three things with shared code. A click on `restoreButton` asks the router for a confirmation and then runs `requestRestore()` on approval. The response handler turns status -1, -2 and -3 into their own tips, and any other non-zero status into "Unknown status=" plus the number. `init` builds a "hero_Alvis" preview on a "frame_bg4" background, and the buttons are styled with "btn_lv_up" and "btn_bg_purple". Each of these goes through an API that the other dialogs in this refactor are renaming or replacing. Between them, TransferDataDialog, VestigeDialog3 and SaveFileDialog already call `showConfirm`, `getHud()` and `wrapDrawable`. So the old names here are probably going away, and this file has to follow.

The confirmation call becomes `game.showConfirm(...)` with the same text key and the same Runnable. The four status branches move from `getNotifier().showText` to `getHud().showText` with the same strings. The `return` in the unknown-status branch, and the order of the checks, stay exactly as they are. VestigeDialog3 also changes from `showMessage` to `showText` in its move to the HUD. Since this dialog already calls `showText`, only the accessor changes here.

The skeleton code needs the most care. It uses `m.n_2`, `m.o_2`, `m.c_2`, `m.m_2` and `m.b_2`, and single-letter methods `f`, `c`, `b` and `t`, whose meaning is unclear from their names. SaveFileDialog builds the same kind of `ShaderActor` from `Skeleton` and `AnimationState`, and starts it with `setAnimation(0, "idle", true)`. That points to this mapping: `SkeletonJson` built from the atlas, `readSkeletonData` for the file, `AnimationStateData` for the state data, `setDefaultMix` for the 0.2 call, `getSkeletonData` for the data passed to `Skeleton`, and `setAnimation` for the idle track. I use the Spine runtime classes directly. I do not add a local wrapper, because the other dialogs import `com.esotericsoftware.spine` directly and a wrapper would bring back the kind of indirection being removed.

The comment above the 0.2 call says the skeleton is scaled to fit the 98 by 133 cell. With the readable name, the call sets the default mix time between animations, not a scale. I keep the value so behaviour does not change, but the comment and the actual preview sizing both need a look. SaveFileDialog gets its state data from a `SkeletonRegistry` instead of loading JSON itself. Moving this dialog to the registry is possible, but it is a separate decision from a rename, so I keep the atlas-and-file load through `SaveProfile.skeletonRes`.

`adaptDrawable` becomes `wrapDrawable` in all three places: the info frame and both button styles. VestigeDialog3 and SaveFileDialog collapse their own variants (`prepareDrawable`, `toBackground`) into the same name, which supports treating these as one helper. I still need to check that `wrapDrawable` exists on `UiUtils` and returns a type that fits `setBackground` and `TextButtonStyle.up`. I also need to check that `DialogRouter` exposes `showConfirm` and that the app object exposes `getHud()`. Other files may be adding these.

The compiler does most of the work, but a few things are worth pinning down in a test. A test should check that the confirm callback still triggers the restore request. It should check that each negative status shows its own tip text through the HUD, and that an unexpected status shows the raw number and returns early. It should also check that the preview actor starts on the "idle" track with the loop flag set and the offset at 49, 66, and that `setPlayerSkinVisibility` is still called with both flags false.